When the vox detection screen opens for a camera that no longer exists, for example one that was removed or has an unknown uid, it crashes on resume. Pressing confirm on that screen can also fail. The screen should open without crashing, send nothing to the missing camera, keep the progress indicator up until its timeout, and stay open when confirm is pressed.

Today onResume calls this.camera.sendIOCtrl twice, once with -16777198 and once with -16777194, and never checks camera first. When the activity gets an intent whose uuid or uid matches no camera, camera is probably left null, and the first call throws. The confirm branch in the click handler also reads the seek bar and goes on to act through the camera. Other branches already reach camera.getHost(), so the absent-camera case probably still needs a look there too.

I'll wrap both sendIOCtrl calls in a null check. I'll leave showProgress(true) outside the check, so the overlay still appears and then clears at its normal timeout. That is simpler than adding a separate error path. For confirm, I'll add camera != null to the condition. A click with no camera then does nothing, and the activity does not finish. A test should build VoxDetection with an unknown "key_uuid" and "key_uid", click vox_detection_confirm, and assert that the screen is not finishing.